The plugin configuration file can't say which frame in the player layout a plugin's view goes into. Every plugin lands in the same place. Plugins such as a subtitle bar under the video need a named target frame, so a plugin entry should accept a container frame id.

Today PluginConfigParser reads id, class, layout, width, height, gravity, offsets, modal and indicator for each plugin. The layout attribute is resolved by stripping "@layout/" and calling getIdentifier with type "layout" and the app package. Nothing records where the plugin's view should be attached, so the host has no per-plugin target. I'll read a new "container" attribute the same way: strip "@id/" and resolve it as type "id" against context.getPackageName(). I'll store it on the PluginEntry and update the class doc to list it. Reusing the layout pattern keeps the parsing consistent and lets authors write either "@id/name" or a bare name.

PluginEntry still needs a container field. When the attribute is absent the field is left untouched, so its default applies. An unknown name makes getIdentifier return 0. The code that adds plugin views probably needs to treat 0 or unset as "use the default frame", and that still needs a look. A test should pin down three cases: "@id/x" and "x" resolve to the same id, and a missing attribute leaves the default.